The exit screen names its Appnext native ad field `nativeAd_Appnext`. This mixes snake case into Java camelCase and reads differently from how ad fields are named elsewhere in the app. We are cleaning up awkward identifiers across several screens so the code is easier to read and search. The field should get a plain camelCase name that says what it holds. Behaviour must not change: the ad is still requested only when an Appnext id is configured, and it is still destroyed when the screen closes.

In ExitActivity, the `nativeAd_Appnext` field holds the Appnext NativeAd. The request happens in onCreate only when `SecureEnvironment.getString("appnext_id")` is non-empty. In that case the code builds the ad, sets the privacy policy colour to 0, attaches an ExitNativeAdListener and loads it with a static-only, all-creative, short, low-quality NativeAdRequest. onDestroy calls destroy only if the field is non-null. The only problem is the name. The underscore suffix is out of step with the rest of the class, and with the parameter and local renames happening in the other activities, such as `loadedAd`, `currentAd` and `sizeCode`.

I'll rename the field to `appnextNativeAd`. That keeps the provider visible, which matters because the class also has a `nativeAdView`, and it follows normal camelCase. A generic `nativeAd` would collide conceptually with other ad types in the project, so I'm avoiding it. Every use changes along with it: the assignment, the setter calls, loadAd, the null check and destroy in onDestroy. The explanatory comment also names the field, so it has to be updated too.

The field is public, so ExitNativeAdListener or other classes might read it directly. That still needs a look before I finish, or the build will break. The null-when-unconfigured path has to keep working, since onDestroy relies on it. A test would pin two cases: with an empty id, nothing is created and onDestroy doesn't throw; with an id set, the ad is created and destroyed on teardown.